Binding an address code from an order card does not carry through to the next scan of that code. When a completed order's card binds a code that currently belongs to another address with no station, scanning the code afterwards should show the order's address and the order's station. This should hold even when the scanned link uses a different host than the one used for binding. Otherwise staff see stale address and station data right after a successful bind.

On the 已完成 tab, an order card's bind button opens a popup with a 扫码绑定 option. That option launches the scanner, and the app reports 绑定成功 when the bind works. The problem is probably on the scan side. Looking up a code after the bind most likely still returns the code's previous owner, an address with no station, because some cached or locally held result is not refreshed. Another possibility is that the lookup keys on the whole link rather than on the Code parameter. I still need to check both the bind callback and the scan handler to find out which one it is. A server-only fix would not help if the client keeps the old result. So the bind success path has to update or clear whatever the scan lookup reads, and the scan path has to identify the code only by its Code value, whatever the host is.

The test grants camera permission and opens order 4003's card (和平里北街5号). It binds AC10002 by typing the link into the scanner's text field and confirming with 确定, then waits for the 绑定成功 toast. Next it scans AC10002 through a link on a different host and waits for exactly one address dialog. That dialog's MemberAddress must be 和平里北街5号 and its StationName must be 东城水站. Pinning the station matters because the code's old address had no station.